The global search "more" screen no longer fits the APIs it depends on. The MenuEnable interface now lives in a different package. The activity's filter observer calls the fragment with a map of one FilterItem per key, not a list per key. The screen needs to build again and keep passing filter selections through.

Right now GlobalSearchMoreFragment imports MenuEnable from the menuenable package. The sibling search files now import it from navigation, so this file has to match. Its onFilterSelected takes an ArrayMap<Int, List<FilterItem>>. It forwards that to filterController.updateSelectedFilter and to dataHelper.applyFilterSelect. GlobalSearchMoreActivity's filterLiveData observer now calls fragment.onFilterSelected with what it observes, and that is probably a map of a single FilterItem per filter key. So the parameter type has to change to ArrayMap<Int, FilterItem>.

The data helper's entry point for this is onFilterSelectUpdate, so I call that and keep the refresh flag, which still defaults to true. I still need to check that filterController.updateSelectedFilter takes the single-item map. The old list-per-key shape could hold several picks per category. A test should show that one selection per key reaches both the controller and the data helper, and that refresh is passed through.